The tour history screen fails when a city has a scenic area with an empty field, for example a NULL IsSpeekRestaurant column. It either crashes or never lists the area, so a city with one such area shows an empty list. Such areas should appear normally, with their name shown, and the refresh spinner should stop even when there is no network.

In TourHistoryActivity, both loading paths split the response on the row tags and loop with i<=aa.length stepping by 2. That bound reaches one index past the end, so aa[i] can throw out of bounds. The empty-column guard compares aa[i] == "", which is a reference comparison that is essentially never true. Because of that, "<C></C>" is never replaced with "<C>无数据</C>". Splitting on "<C>|</C>" without that placeholder leaves a positional gap, and indexes like mScence[65] probably shift or overrun. I want the bound to be i<aa.length and the check to be aa[i].contains("<C></C>").

The list is also cleared and refilled on the worker thread while the adapter may be reading it. I'll post that swap through mHandler so it runs on the main thread ahead of the message 0 refresh. The no-network branch should also stop srl_tour_his and notify the adapter. For the test, I'll insert an area under code 710610 with IsSpeekRestaurant NULL. It should check that rv_tour_his ends up with exactly one row and that the row's tv_name reads 七六丙谷.